The standard login screen misbehaves in a few ways. Dismissing it through the landing close area can leave the soft keyboard showing, or even bring it up, when it should always hide it. If a login fails on the server side and the user then closes the screen, the pending DSLLogin.login call from the JS side should end in a rejection rather than hang. When the account server cannot be reached, the user should get the network-timeout message once, not a repeat of it later. These paths need tests so they stay fixed.

Today BaseAuthActivity.hideSoftKeyboard calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever state the IME is in, so closing the screen with no keyboard up can open it. The fix is to call hideSoftInputFromWindow with the decor view's window token, which only ever hides. In the test I click the parent of landing_close rather than landing_close itself, because that is the clickable area being exercised, and then assert through the shadow InputMethodManager that the soft input is not visible.

For the failed-broadcast case, the server returns errno 7020 and the activity shows a toast with that code and stays on login. I keep the Host.Call from DSLLogin.login and, after clicking landing_close, assert it is rejected. That pins down that closing after a failure settles the JS promise instead of leaving it open.

The unreachable-server case is the trickiest. I bind a ServerSocket on port 0, record its port in AuthConfig.baseUrl and close it, so connections are refused. After the login click I wait until the latest toast equals msg_login_net_service_time_out, record shownToastCount, then advance the main looper by six seconds and check that the count has not changed. The repeat probably comes from retries or a delayed callback firing the failure handler again. The RetryInterceptor budget is changing to apply to each request separately rather than to the whole client, and memberLogin is moving to a JSONObject response, so whatever the real cause turns out to be, the test has to watch the toast count over time, not just the first toast. DSLLoginModuleTest gets the same kind of check for the wrong-password toast: it must still read the same after six seconds of idling.